The rules for media attached in the input bar are not tested today. A user can attach several images, cancel some, and have others still uploading or failing. The message should count only files the user has not cancelled. Sending should be held back while any file is still uploading. The host should hear about the first successful upload exactly once, and should hear about each success as it happens. When the last file ends, whether it succeeds or fails, the batch should be reported as finished, with whether anything succeeded. These rules need a test so that regressions are caught.

TYMediaUsController keeps per-scene bookkeeping of the files attached in the input bar. Files come in through the suspend function addSuccessFile. Each later status update goes through mediaStateChange. The host learns of results through MediaUsListener callbacks: onSingleSuccess, onFirstSuccess, onClose and onFinish. The controller's own view of a scene comes from getRealFiles and isMediaUploading. My understanding is that cancelled entries are dropped from the real files, that an entry still uploading keeps isMediaUploading true, and that the first-success notice is guarded by a flag. I have not pinned these details down, so I still need to read the controller before relying on them. Nothing in InputBarRulesTest covers any of this yet.

I will add the test to the existing Robolectric class instead of starting a Kotlin test file, so it sits with the other input-bar rules. Because addSuccessFile suspends, I call it from Java through kotlinx.coroutines.BuildersKt.runBlocking with EmptyCoroutineContext and a lambda that passes the continuation. That is clumsy, but it avoids a second test file for one case. A small static helper builds FileBean instances with a status, a url, the isCancel flag and file type "image". The test uses InputViewNavBarEnum.NONE's code as the scene key and records every callback as a string in a list, so the order of events is asserted as well as their presence.

The edge cases matter most. The batch has three files: one "parse_success", one "parse_success" but cancelled, and one "uploading" with no url. Before anything is added, isMediaUploading must be false. After the batch is added, getRealFiles must hold two entries, because the cancelled one is gone, and isMediaUploading must be true because of the pending file. Next, the same successful file is reported twice. The events must be single, then first, then single again, which shows that onFirstSuccess does not repeat. Last, the pending file changes to "upload_fail" and is reported. That must produce only "finish:true:2": there is no single-success event for a failure, hasSuccess is still true because of the earlier success, and the result holds the two real files. After that, isMediaUploading must be false.

The test needs new imports for FileBean, TYMediaUsController, ArrayList and List. Arrays, Application and RuntimeEnvironment are probably already imported, since the class uses Robolectric, but I should confirm that. onClose is recorded but never expected here, so any stray close call would fail the order assertions.